Printing the cash journal report has two problems. The sequence numbers in the printed entry rows start over at 1 for every group of cached row data, so a multi-group print repeats the numbers 1, 2, … instead of running continuously. Also, when the report has summary rows, building the print header can fail if a row has an organization and account name but no currency. The print should number entries straight through across all groups. The header should come from a row that really has an organization, an account name and a currency.

In the entrykey branch the plugin reads the per-group row data from ThreadCache under ROWDATACACHEKEY and loops over the map entries. For each entry it builds a custom DynamicObjectType and walks the rows. The sequence counter `temp` is declared inside that outer loop, right after the property registrations. So every map entry resets it to 1, and the printed fseq values repeat per group. The fix is to declare `temp` once, before the loop over `rowDatas`, so it keeps counting across groups. Moving the declaration is enough. The rest of the loop body, including how `temp` is read and incremented, stays as it is.

The header problem is in the summary-row path, where `objs.length != 0`. There the stream filter checks that orgname and acctname are not empty and then calls `getDynamicObject("currencyfield").getString("name")`. A summary row can have an org and account but no currency object, and then that call throws instead of skipping the row. I will add a null check on `currencyfield` before reading its name. That way such rows are filtered out and the first row with all three fields supplies the header. I am keeping the existing fallback logic around `opTitle.isPresent()` as is.

A test should run the print service with rows in this order: one row with a currency but no orgname, one with orgname and account but no currency, and one complete row. It should check that the header takes its org, account and currency from the complete row, and that the entry fseq values come out as 1, 2, 3.